The button click listener field in CustomDialog is misspelled as "Cick" instead of "Click". That makes the code harder to read and search, and a reader may mistake it for a different listener. The name should be spelled correctly wherever it is declared and used. Dialog behaviour must stay exactly as it is.

CustomDialog declares a private final View.OnClickListener named mButtonsCickListener. Its comment says it listens to the dialog's button clicks, and its onClick dispatches by view id. The listener is attached to mLeftButton and mRightButton only when the dialog params bundle contains BUNDLE_LEFT_BUTTON or BUNDLE_RIGHT_BUTTON. Otherwise the button is set to View.GONE. The only problem is the missing "l" in the identifier. It is purely a naming issue and has no effect on behaviour.

The fix is to rename the field to mButtonsClickListener and update both setOnClickListener calls to match. The field is private, so the rename cannot break callers in other classes. The compiler will flag any reference I miss inside the file. I'll still search the file for "Cick" in case it shows up in comments or other spots. The conditional wiring, the GONE visibility for missing buttons and the id-based dispatch all stay as they are. No new test is needed beyond the build compiling. An existing check that a configured button still triggers the listener and a hidden one does not would confirm nothing changed.